Page-jump dialog callbacks and other one-argument callbacks across the app are typed with an unclear local interface, `ua.l_2`, rather than Kotlin's standard one-argument function type. Lambdas and Kotlin `Function1` values have to be cast to fit it. The callbacks should use the standard type throughout, so the code reads clearly and interoperates directly.

In MuPDFActivity, the go-to-page dialog builds its callback as a `ua.l_2` lambda. The lambda takes a page number, calls goToPage with that number minus one, and returns Unit. `onGoToPageDoneClick` accepts the callback as `ua.l_2` too. The name says nothing about what the type is. Elsewhere the code has to cast Kotlin `Function1` instances to `ua.l_2`, as HomeInitializer does with `open::invoke`. The cleanest fix is to type all of these as `Function1<Object, Object>` directly. Adding another adapter interface would only keep the indirection.

Because the type is shared, every user has to change together. That includes PageJumpClickListener's fields and both of its constructors, MultiActionClickListener's cast, ResultForwarder, the adapters, and the classes that implement the interface: DocumentActionCallback, SplitCallback, RecentInitializer, MergeTask and the Kotlin node class x0_2. Any remaining `ua.l_2` references probably still need a look. A test should confirm that entering a valid page still dismisses the dialog and jumps to page − 1.